The notifications screen has no way to mark every notification as read on the server. Selecting a single notification also has no direct entry point that marks it read and then reloads the list. The view model is also out of step with the shared modules around it: the refresh-trigger helper, the navigation extras type and the delayed main-thread executor it relies on have moved. Screens and the helper tasks that act for this view model need to drive these actions and post its events. When a read succeeds, the list should refresh, so the unread count and the display stay correct.

Right now `refreshNotifications` launches `refreshNotificationsBody` inside `onIO`, and nothing else in the class touches read state on the server. A tap goes through `onNotificationClick`-style handling. That handling builds a `NotificationClickTask` with `this` and the index, then schedules it after 500 ms through `SharedTaskExecutor.getInstance().mainThreadExecutor.executeDelayed`. The task then needs to act on the view model. But the repository, the data store and the event sources (`countEventSource`, `preferencesEventSource`, `navigateEventSource`, `messageEventSource`) are all private. So a helper outside the class cannot reload, navigate or post a message.

I want two suspend entry points. The first takes an index, hands the work to a `NotificationSelectedCoroutine` built with the view model and that index, and runs it. The second calls `notificationRepository.markAllNotificationsRead()` and only reloads via `refreshNotificationsBody()` when the result is `ResourceV2.Success`. I'm making these suspend functions rather than wrapping them in `onIO` as `refreshNotifications` does. That way the caller, whether a task or a test, owns the scope and can wait for the reload to finish. The catch is that the reload then runs on whatever context the caller picked. I need to check that `refreshNotificationsBody` switches to the main dispatcher itself before it writes LiveData. For the external coroutine to do its job, the repository, `dataStore` and the four event sources must become public. The read-only LiveData views stay as they are, so observers see no difference.

The other edits follow the moved shared code. The `trigger` extension from the old livedata package is gone. `consumeRefreshTrigger` is to go through `ViewModelFactories.installFactory` on `refreshTriggerSource` instead, and I still need to confirm that this call really pushes a new value the way `trigger()` did. If it doesn't, the pull-to-refresh path goes silent. `NavigationExtras` now comes from `app.model.BundleData` under an alias, so the code that uses it keeps its name. The executor's `executeDelayed` has moved onto the shared instance itself. The 500 ms delay stays the same.

For edge cases: when mark-all fails there is no reload, and nothing is posted to `messageEventSource` here. I should decide whether the caller shows the error. The selection entry point trusts the index it is given. Whether a stale index after a reload is handled depends on `NotificationSelectedCoroutine`, so that class needs a look. `ResourceV2` also has to be imported in this file if it isn't already.

Tests should cover these cases. Mark-all with a successful repository result calls the reload once. Mark-all with an error result leaves the list untouched. The selection call forwards the exact index. `consumeRefreshTrigger` still makes the refresh source emit. A click still reaches the delayed executor with the 500 ms delay.